The field in GameCatch that holds the GameViewCatch instance is called rThread, so a reader expects a thread rather than the view that goes into the layout. Rename it to describe what it holds, the game view. Keep the name consistent with the other game activities so the code is easier to read and maintain.

GameCatch creates a GameViewCatch with the activity as context and a null second argument. It stores the result in a private field named rThread and adds it to a FrameLayout ahead of the AdView banner. The banner goes in second so it draws on top, anchored bottom right. The name rThread probably dates from an earlier design where the render loop lived in a thread. What the field holds now is a view, and the name misleads anyone reading the code. I'm renaming it gameView in the declaration, the assignment and the addView call. I'm not restructuring anything.

The same misleading name appears in GamePunch, MainActivity and the numbered level activities, so I'm renaming those fields to gameView as well for consistency. The field is private, so other classes can't reference it. I should still search each activity for any remaining uses of rThread in other methods. No behaviour changes, so the existing view order and layout parameters just need to stay as they are, and compiling is the main check.